The discount dialog's countdown starts ticking as soon as the dialog is built, not when it appears, and it keeps running while the dialog is dismissed. The offer timer should count only while the dialog is on screen. It should stand still when the dialog goes away and carry on from the same value when it shows again.

Today DialogShowDiscount's builder creates mTimer alongside the text views in create() and calls startRun() right away. The TimerTask ticks every 1000 ms from then on, whether the dialog is visible or not, and nothing stops it on dismiss. I want the timer tied to the dialog's visibility. I'll start it from an OnShowListener and cancel it from an OnDismissListener. Doing this in the show and dismiss hooks covers every way the dialog appears or goes away, so each caller doesn't have to remember it. Since the remaining time lives outside the task, resuming should continue from where it stopped. A cancelled java.util.Timer rejects new tasks, so startRun() has to create a fresh Timer each time, not reuse the one from create(). I'll also update the class comment, which currently says the countdown starts in create().

For the test, I'll extend leavingShowsTheDiscountDialog in MemberCenterActivityTest. After the go-to-VIP click dismisses the dialog, I read seconds_tv, sleep past more than one tick, idle the main looper, and assert the text hasn't changed. After back brings the dialog up again, I wait until the seconds text differs, which shows the countdown resumed. The test method now needs throws Exception because of Thread.sleep.